The hour and minute wheel listeners in the time-record fragment still implement the wheel widget's old change-listener interface and method name. They need to match the widget's renamed change-callback contract so that the fragment builds and keeps reacting to wheel changes.

Right now HourWheelListener implements WheelChangedListener and overrides onWheelChanged(WheelView, int, int). When the hour becomes 0, it swaps the minute wheel over to minuteAdapterNoZero. The wheel package probably now exposes OnWheelChangedListener with an onChanged callback instead. If so, this class no longer compiles, or it overrides nothing and never gets called. I will switch the import, the implements clause and the method name, and keep the signature and body as they are, so the hour-0 adapter swap works exactly as before. I am not adding an adapter or a shim for the old interface. Having two listener contracts would only invite drift.

MinuteWheelListener needs the same rename, because it implements the same old WheelChangedListener interface and onWheelChanged method. I still need to check other implementors and the WheelView registration calls. A test should set the hour wheel to 0 and confirm the minute wheel switches to the no-zero adapter.